Signing out does not fully clear the chat jobs store. The session cleaner is meant to wipe everything the previous user left behind: the job feed, hidden and dismissed IDs, matches, pending jobs, match profiles, chat IDs, job counts, the open job, the pending match and any error message. Today it cannot reach several of these with the operations it needs, and match profiles are private. The result is that the next account can briefly see stale jobs or matches. After sign-out, every one of these states should be empty, while the screens keep observing them as read-only state flows.

ChatJobsViewModel holds its state as plain MutableStateFlow properties. Each is paired with a read-only StateFlow view such as jobsState, matchesState or selectedMatchState, and that is what the UI collects. matchProfiles is private. The session cleaner is Java and lives outside the class. It needs to reset each of these from a getter using the store's own update and set operations, which it calls as j(null, value) and i(null). A property typed as MutableStateFlow does not offer those calls under those names, and a private property has no getter, so getMatchProfiles() cannot work at all. That is why the store survives sign-out with data in it.

My fix is to declare each flow the cleaner touches with the concrete state-holder type F5.Z_2, whose name is unclear, and build it with F5.Z_2.of(initial). I will also make matchProfiles public. I could instead add a reset method inside the view model. But the cleaner already clears every other store field by field, including the post form store, so matching that pattern keeps the cleaner as the one place that decides what gets wiped. The read-only views stay assigned from the same fields. That only compiles if F5.Z_2 is itself a StateFlow, which I still need to confirm, and it lets the Compose side stay as it is. offering and offerMode stay private MutableStateFlow because the cleaner, as far as I can tell, does not reset them. I should check whether they ought to be cleared on sign-out too.

Order matters in the cleaner. The version bump happens before the polling job is cancelled, so results from a load already in flight can be told apart from later loads. The job reference is dropped even after cancellation was requested. setHasMore(true) comes after the lists are emptied, so the next screen reloads instead of treating an empty feed as final. The values passed to j look like empty-collection constants: u_2.e for lists, and probably v_2.e for maps and w_2.e for sets. I need to check that each one matches its field's type, because a mismatch would only fail at runtime.

A test should fill every flow, run the cleaner, and then assert all of the following. Each read-only state is empty or null. The polling job was cancelled and is now null. The version went up by one. hasMore is true. The in-memory job update map is cleared. It should also check that a load finishing after cleanup, still carrying the old version, does not fill the feed again.